Several job tests each copy the same five steps to sign in the seed user "demo": open the account login screen, type the account and password, click login, and wait. StartJobsTest's reservation test has its own copy, with a comment saying it signs in "as ChatLogin does". Every copy has to stay in step with the others. These tests should share a single sign-in routine so the login flow lives in one place.

In job04_newGameTabReservesAGame the test starts AccountLoginActivity over the home activity with Launcher.start. It casts the result, sets account "demo" and pwd "demo123" on the binding, performs a click on login, and runs for 3000 ms. ChatLogin.demo does the same thing over Launcher.top(). UserJobsTest, ImageUploadJobTest and CalendarAndImageSaveJobTest instead use Launcher.launch with an intent built from Launcher.app(). The only difference between the copies is whether the screen opens over an existing activity (start) or fresh (launch).

I'll give Launcher a public static signIn(Activity over). A null argument picks app() and launch; anything else picks start. This covers both variants without adding a second method. It also moves the AccountLoginActivity import into Launcher, so this test drops its import. Each caller keeps its own surrounding steps: here the click on "新游" and the wait afterwards are unchanged. The reservation test should still sign in before reserving and find a resumed fragment. In the fresh-launch tests, UserJobsTest still asserts AppHelper.checkLogin() after signing in.